The length filter counts the whole existing text, including any selected range that the input is about to replace. When the field is near its limit, selecting text and typing over it, or pasting over it, is rejected even though the result would fit. Only the text that remains after the edit should count.

In its filter method, ChineseLengthInputFilter first rejects emoji. It then weighs all of dest with dest.toString().length() plus countChineseChars, and adds the same weight for source. That charges for dest[dstart, dend), the range the source replaces, even though those characters are about to go. Replacing a selection in a full field therefore looks like it exceeds the limit. I want to weigh only what survives: the part of dest before dstart joined with the part from dend to the end. Then I apply the same length-plus-Chinese-count formula, so each Chinese character still counts twice. Building that kept string is simpler and less error-prone than subtracting the weight of the replaced range. The existing comment describing what is weighed also needs to say this.

For plain insertion, dstart equals dend, so the result is unchanged. A deletion with an empty source should now weigh less. The total and the code that compares it to the limit stay as they are. A test should check that replacing a Chinese character in a field at its limit with one ASCII character is accepted. It should also check that plain appends past the limit are still rejected.